In the nHorses plugin class, onEnable and registerEvents declare local variables that are each used only once: a Metrics instance and four listener instances. This adds clutter to the startup code. I want it tidied, with exactly the same behaviour, so it is easier to read and maintain.

Right now onEnable builds a Metrics object into a local named metrics and calls start on it on the next line, all inside a try block that quietly ignores IOException. registerEvents fetches the PluginManager and then declares four locals: InteractListener, DamageListener, MovementListener and WorldListener. It passes each one to registerEvents with this as the plugin. None of these locals is read again. I'll construct each object inline where it is used. Calling start directly on the new Metrics keeps the constructor and start inside the same try, so the ignored IOException still covers both, and the comment above it stays correct.

The registration order stays interact, damage, movement, world, in case any handler relies on it. Each listener is still a fresh instance per call, as before. No new tests are needed since behaviour doesn't change. A quick enable check should still show all four listeners registered and metrics started.